The product list fragment, and the activities around it, are hard to read and maintain because they call helpers with unclear one- or two-letter names. A bare `k_2.f(...).i()` is how a message snackbar is shown, and image loads end in `.e().f()`. Nobody can tell what these do without digging, so changes to messages, image options or list paging are risky. I want the same behaviour expressed with clear names, such as show message, add action, dismiss, don't animate and fit center. I also want wishlist answers from the server handled outside the fragment, the way other responses are.

Today the fragment shows every snackbar message through `k_2.f(parentLayout, text)` followed by `.i()`. The offline refresh, the warning tap, the footer row bound while offline, and the wishlist add and remove all go this way. The "Added to Wishlist" case also calls `.g("Go to Wishlist") { ... }` and `.h()` before `.i()`. Product images are loaded through Glide with readable error, memory-cache and disk-cache options, but they end in `.e().f()`, which says nothing. The same unclear names appear in the order view, cart and account screens. The message text, the gating on `UseMe.isNetworkAvailable`, and the Glide options I can read stay as they are.

The problem is naming, not logic. I plan to call the snackbar helper `Snackbar.make(parentLayout, text)` and have it end in `scheduleDismiss()`. The action becomes `action(label) { ... }`, and the extra call before dismiss becomes `both()`. The Glide pair becomes `dontAnimate().fitCenter()`, the standard request options. The message text and the click behaviour stay the same. The other screens that use the old helper switch to the same names, so there is one vocabulary.

Two helper classes the adapter uses also get names that say what they serve. The scroll listener installed on the recycler view becomes `RecyclerViewAdapterScrollListener`, and the cart/wishlist request callback becomes `AddCartlistCallback`. Their definitions have to carry these names, and any other use of the old names still needs a look.

I want wishlist responses handled by a separate callback in the same package, like the cart one. That callback needs live fragment state: `fragmentActivity` for toasts and preferences, `parentLayout` for the snackbar, and `arrayListDiyaProduct` to flip `wishlist_in`. I could pass copies through the constructor, but the list is mutated during paging and the lateinit views are set in `onCreateView`. So reading the fields through the fragment reference at response time is more honest. For that reason `fragmentActivity` loses its `private`, and so does `mShimmerViewContainer`, probably for the same kind of outside access.

`arrayListDiyaProduct` becomes `ArrayList<DiyaProduct?>`. The list probably holds a null slot for the loading footer while paging. Typing it as nullable makes every reader face that case, so the wishlist callback writes through `?.` and skips a null row instead of crashing. The catch is that every existing read of list elements in the adapter and elsewhere now has to handle null. That needs a pass over all callers. On a failed call or a body that is null, empty, or whose first status is not "Success", the callback toasts `RESPONSE_MSG` (and on a failed call also cancels the call) and changes nothing else. When s trims to "0" it counts as an add, and anything else is a remove.

Tests should check the following. Each message path still shows the same text, and the "Go to Wishlist" action still opens the wishlist when online and toasts `NET_CHECK` when not. Images still get the error placeholder and fit-center without animation. A successful wishlist add sets `wishlist_in` to "1", a remove sets it to "0", and either one refreshes that row and stores `USER_WISHLIST_COUNT` from the response. A failure or a non-success body leaves the row untouched. A position holding null does not crash.